Activity subclasses get their view binding through an inherited field named `binding` and then call `getBinding()` on it. That reads as if the binding had a binding of its own, and it blurs whether a given line touches the holder object or the generated binding class. The base activity now names this field for what it is, a holder, so the video editing screens need to follow. That includes clearing audio, compressing, trimming duration and adding audio. They should compile against that name and behave exactly as before: same listeners, same playback handling, same banner handling.

Today every access in this activity except the `pt.e` call in `onPause` goes through `binding.getBinding()`, cast to `ActivityVideoClearAudioBinding`. In `initData` it wires `viewPlays`, `viewHt` and `saveVideo` to `jr0` listeners with indices 0, 1 and 2. In `initListener` it sets up the toolbar and the "视频消音" title. Still in `initListener`, it sets the video path and starts the player inside a try block that only prints the stack trace, then attaches the prepared listener and the seek bar listener. `onPause` clears `flPageBanner`, and it pauses the player inside a try block that swallows errors. `onResume` reattaches the banner through `w0.f` and restarts the player, also swallowing errors.

This is not a behaviour fix. The field on `BaseActivityKt` that holds the binding object is being renamed to `bindingHolder`, so `bindingHolder.getBinding()` says what happens: ask the holder for the generated binding. Every subclass that reads the old field has to switch, or it stops compiling. The same edit is going into `VideoZipActivity`, `VideoCutTimeActivity` and `VideoAddAudioActivity`, and probably into other activities that extend the same base class.

I'm keeping the rewrite mechanical. Each `binding.getBinding()` becomes `bindingHolder.getBinding()`, and the casts, listener classes, indices and try/catch shapes stay exactly as they are. I considered caching the typed binding in a local or a helper, which would remove the repeated casts. That would make this file different from its siblings, though, and mix a refactor into a rename. A pure rename is easy to check by eye and leaves no room for a change in behaviour.

One thing needs care. In `onPause`, the call to `pt.e(drawable, 0, 0, drawable.getMinimumWidth(), this.binding)` passes `this.binding` straight in rather than calling `getBinding()` on it. `VideoCutTimeActivity` has the same pattern, and I'm leaving that argument alone in both files. Before I'm done I need to confirm what `binding` resolves to once the base class changes. The base class may still expose a field by that name, perhaps a different one. If not, these two call sites won't compile and must move to the holder as well. I also need to confirm that `pt.e` expects whatever type that expression has. I'm deliberately not touching the string literals passed to `rd.k`, such as "binding.toolbar" and "binding.flPageBanner". They look like message text, not field references, so they don't need to follow the rename.

Beyond these four activities, I'll search the project for any remaining `.binding.getBinding()` or bare `binding.getBinding()` inside `BaseActivityKt` subclasses. Probably there are also fragments or adapters reaching into an activity's field from outside. The listener classes such as `jr0`, `wq0` and `k4` get `this` passed in and may read the binding through the activity. They need a look too, since they would break the same way.

There is no new logic to unit test, so the main check is that the project builds with no references to the old field. After that, a short instrumented or manual pass over the video clear-audio screen should confirm the same things still hold. The title shows "视频消音", the play and save buttons respond, and the seek bar still drives the player. Pausing the activity clears the banner and pauses playback without crashing, and resuming restores both. The same smoke check on the compress, trim and add-audio screens covers the sibling edits.